The injectors for the phone connection listener and the companion app's other entry points still refer to the old component types: ApplicationComponentImpl, ServiceComponentImpl, and the local ServiceComponent interface. These no longer match the Hilt singleton and service component implementations the app is generated against. The listener has to compile and keep getting its application context and WearSender injected through the current component classes.

Right now Hilt_PhoneConnectionListener casts generatedComponent() to a ServiceComponent taken from the injectors package. It then casts that to ServiceComponentImpl and reads its applicationComponent field as an ApplicationComponentImpl. From that it pulls applicationContextModule and wearSenderProvider. The generated component types are now the nested classes of DaggerRichfaceCompanionApplication_HiltComponents_SingletonC. The service implementation is ServiceCImpl, and it exposes its parent as singletonCImpl, so the old names no longer resolve.

I will import SingletonCImpl and ServiceCImpl from that generated class and swap the local ServiceComponent for dagger.hilt.android.components.ServiceComponent. Then I cast to ServiceCImpl and read singletonCImpl. The rest of the injection stays as it is: the provideContext call on applicationContextModule, the wearSenderProvider lookup, and the injected guard. That only works if SingletonCImpl still has fields with those two names, which I need to check. The application class and the battery receiver need the same kind of update. The application's image loader provider is now called provideImageLoaderProvider, so a field can be renamed even when the type keeps its meaning. A test should start the listener service and assert that applicationContext and wearSender are both non-null after injection.